withTimeout and withTimeoutOrNull need a coroutine that wraps the caller's Kotlin continuation. That coroutine needs it as the app's `ay` continuation type. It also has to resume the caller through the dispatcher's intercepted wrapper. Today the bridge only hands back a plain `Continuation2`, and it can only intercept a Kotlin continuation. Callers that already hold an app continuation cannot get its intercepted form without converting it back.

Right now `ContinuationBridge.toApp` returns `Continuation2`, and its `ToApp` wrapper implements only that. `intercepted` takes a Kotlin continuation, turns it into an app one with `toApp`, and then unwraps a `BaseNode` to its intercepted form. The new timeout coroutine keeps the caller's continuation as an `ay`: it builds its base from it and reads its context through it. In `afterCompletion` it must resume that same continuation intercepted. So I make `ToApp` implement `ay` and have `toApp` return `ay`. `ay` is usable wherever a `Continuation2` is expected, since elsewhere an `ay` is assigned to a `Continuation2`, so existing callers of `toApp` still compile. I also split the body of `intercepted` into a method that takes an app continuation. The timeout coroutine then intercepts `k` directly instead of wrapping it in Kotlin form and unwrapping it again. `intercepted` simply delegates to the new method.

One behavioural edge: the `ToKotlin` short-circuit now unwraps only when the delegate is an `ay`. A `ToKotlin` around a `Continuation2` that is not an `ay` now gets wrapped in `ToApp` instead of being returned as is. I need to check whether such delegates exist. Null still maps to null. Tests should cover the return type of `toApp`, the round trip through `ToKotlin`, and `BaseNode` interception through both entry points.